The detail screen talks to the main note list through bare literals. It sends the extra "HEHE" with 1058 when it finishes, reads the note from the string "NoteInfoForDetailActivity", and posts message 1296 to ask the list to reload. Nothing ties these values to what the main activity expects, so a typo or a change on one side silently breaks saving, deleting, or opening notes. The detail screen should use the same named values the main activity defines.

Today DetailActivity hard-codes every part of its contract with MainNoteActivity. It puts "HEHE"/1058 into the result Intent before setResult(RESULT_OK) and finish(). It pulls the NoteInfo parcelable from the launch intent under the key "NoteInfoForDetailActivity", and a null result means a new note in edit mode. After each of three database writes it closes dbWriter and calls sMainNoteActivity.myHandler.sendEmptyMessage(1296), but only if the static reference is non-null. These numbers and strings mean nothing on their own, and they only work because the main activity probably checks the same literals.

I want to refer to MainNoteActivity's own named values: REQUEST_ACTION with ACTION_START_ACTIVITY for the result extra, NOTE_INFO for the parcel key, and LOAD_LIST for the handler message. I am not adding a separate constants holder here, because the main activity already owns the handler and the result handling, so it is the natural place for these names. Those fields need to exist there and hold the same values, or behaviour has to change consistently on both sides. That still needs a look, including whether ACTION_START_ACTIVITY really equals 1058 and LOAD_LIST 1296. The null checks on sMainNoteActivity and the null-NoteInfo path stay as they are. A test should check that opening a note passes it through, a new note starts in edit mode, saving or deleting reloads the list, and the result extra carries the expected action.